On the black list screen, pulling to refresh can leave the spinner spinning forever. This happens when the server answers without a list, or when the request fails outright. Every refresh should end with the indicator stopped, whatever the result, so the screen never looks stuck.

In the success callback of BlackListViewModel, the code that clears the loading view on first load, or stops the refresh otherwise, sits inside the branch that runs only when getData() is non-null. A response with no data therefore skips it entirely, and a comment there even admits this. The onError callback only calls postShowLoadingViewEvent(false). That hides the first-load view, but a pull-to-refresh indicator keeps spinning. I'll move the firstLoad check out of the non-null branch so it runs on every response. In onError I'll also post postStopRefreshEvent. Sending both events on error seems harmless, and it is simpler than branching on firstLoad there. Whether onError should also flip firstLoad still needs a look.

A test should open the list and wait for it to show. It should then log the user out so the next response probably carries no list, set refreshing, call refreshData(), and wait for refreshing to clear. It should then stop the server and repeat, to cover the error path.